In the business directory list, tapping a letter in the section index can jump to the wrong row. This happens because the index positions don't always line up with what the list actually shows. The index also goes stale after the list data refreshes and the adapter is notified. The index should always match the rows on screen, including after a refresh. Separately, a database cursor used while building the list is never released, and it should be.

Right now the section index is built from dataLoader.getFirmNames(), while the list view shows businessList. The code's own comment admits the positions only match when both hold the same names in the same order. businessList is built from qualifiedList, the records that pass the filtering in the cursor loop. So it can easily differ in size or order from the loader's firm names, and buildSectionIndex then maps letters to wrong positions. On top of that, the refresh path only calls adapter.notifyDataSetChanged() and never rebuilds sectionKeys.

I'll derive the keys directly from businessList by reading each record's label into a String array, in a small helper. I'll use that helper both at adapter creation and in the refresh branch, right after notifyDataSetChanged. That fixes the mismatch at its source. The alternative, sorting or filtering getFirmNames to match, would duplicate the filtering logic. I'll also close the cursor once the do/while loop finishes. Because the close goes after the if block, it runs even when moveToFirst fails. A test should check that every section's start index points at a row whose label starts with that letter, including after a refresh, and with a filtered-out firm in the source data.